In the SIP service binder stub's onTransact handling, the local variables for several transactions have misleading names. The call ID passed to rejectCall is called "recipient", the one for removeFromConference is called "state", and addToConference and setTunnelPort both use "value". The variables should be renamed to say what each integer really is, so the dispatch code reads correctly and is easier to maintain.

In SipServiceStub.onTransact, each case enforces the interface, reads one int from the parcel, passes it to the service method and writes no exception. The behaviour is correct, but the local names are wrong or vague. rejectCall gets "recipient", removeFromConference gets "state", and addToConference and setTunnelPort get the generic "value". Going by the method names, the first three take a call identifier and setTunnelPort takes a port. Names like these could lead someone to misread the protocol or pass the wrong thing when editing nearby cases.

I'll rename only the locals: callId for the three call-related cases and port for setTunnelPort. Each case body is its own braced block, so reusing callId in neighbouring cases does not clash. The read order, the transaction codes, the method calls and the reply writes stay exactly as they are, so the parcel format and any client proxy are unaffected. No tests are needed beyond the existing build, because the compiled behaviour does not change. The proxy side and the ISipService declarations probably deserve a look for matching parameter names.